When the admin broadcasts to selected services, the skip check looks at client_mobile instead of client_device_id. The device ID is also collected from every record that passes, whether or not the client uses a selected service. Clients outside the chosen services get the notification, and the unique recipient total is too high. Only clients of at least one chosen service should receive it.

Right now, when I iterate the client records in Braodcast_Send_Activity, I skip a record only when client_mobile is the string "null". That is the wrong field. A client with no device ID can still get through, and a client whose mobile flag happens to read "null" is dropped. Worse, every record that passes has its client_device_id added to device_ids, whatever its service flags. So the unique total and the send list cover every client, not only those in the selected services. The skip check belongs on client_device_id, because the device ID is what we actually send to.

I want to add the ID only when the record was counted for at least one selected service. The per-service blocks already increment count_mobile, count_website, count_hosting, count_domain, count_seo and count_graphics. I can take their sum before those blocks and compare it afterwards. That way I don't have to repeat every flag condition in a second place. A client in several selected services raises the sum more than once, but device_ids stays a single add either way. A test should select one service and check that a client without it gets nothing and doesn't appear in the total.